On the order payment screen, the amount check says "亲爱的，最少30元！" but accepts any non-negative number, including zero. Text that isn't a number can crash the check. Tapping pay before the order has loaded can also misbehave, and network requests keep running after the screen closes. Payments should require at least 30 yuan, bad input should be handled gracefully, and leaving the screen should not leave work running.

Right now CheckInput rejects only empty text or values below 0, so amounts between 0 and 30 go on to API_order_pay even though the message promises a 30-yuan minimum. Float.valueOf on text such as "abc" or "1.2.3" throws. So I'll validate the format first with a regex that allows digits with an optional decimal point, or a leading point followed by digits. Only a matching string reaches Float.valueOf, and I compare it against 30. The matches check also rejects an empty string, so TextUtils is no longer needed. A test should check that 29.99 is rejected, 30 and ".5"-style input behave as expected, and that empty or garbage input shows the message without crashing.

The order_pay_ok handler should break out when mOrder is still null, matching the guard OrderDetailActivity gets. I'll also stop mQueue in onDestroy, the same pattern the other activities are getting, so responses don't arrive after the activity is gone.